The code that builds and sends protocol request packets still depends on the old packet container. It uses a class called ResponsePacket, with unclear single-letter setters and an encodeInto method. The rest of the networking layer is moving to a single field-table type. That type has readable add methods and row navigation, and the request factory, the trade clients and the socket clients are already switching to it. The packet sender should work with the same type, so that there is one container for outgoing and incoming field data. The bytes written into the send buffer must stay the same.

Today PacketSender has four public senders: record/login, account/device login, keyed code and flag. Each one asks RequestFactory for a ResponsePacket and hands it to the private sendPacket with a main and sub type, such as 0x90/0x07 or 0x91/0x6F. sendPacket returns early when the client is null. Otherwise it sets the child type, allocates a 1024-byte buffer and reserves the first 16 bytes for the header. It calls packet.encodeInto(temp, 16, temp.length - 16), and when the length is non-negative it passes dataLen + 16 to PacketCodec.encode. RequestFactory now returns RecordTable from buildLoginRequest, buildDeviceLoginRequest and probably the keyed and code builders as well. That means the local variables and the sendPacket parameter no longer compile against the old type.

The fix is mechanical. Every local and the sendPacket signature become RecordTable. The serialization call becomes RecordTable's writer, writeTo(0, 1, temp, 16, temp.length - 16). I keep the offset of 16 and the capacity of temp.length - 16, so the header space and the length check stay as they are. The two leading arguments, 0 and 1, are probably a starting row and a row count, meaning one row is written. That is an inference, and I still need to confirm it against writeTo's definition. I could have wrapped RecordTable behind the old encodeInto name instead. But the other callers are dropping ResponsePacket completely, so adding an adapter would only keep the dead type alive.

Edge cases: a negative return from writeTo must still skip PacketCodec.encode, and the null-client branch stays unchanged. I should check that buildKeyedRequest and buildCodeRequest also return RecordTable now. A useful test builds each request, runs it through sendPacket's serialization into the 16-byte-offset buffer, and compares the bytes with what the previous encoding produced.